BookRydeSendFragment is full of casts that do nothing: `as Parcelable?` on values passed to `Bundle.putParcelable`, `as DeliveryDetailInfo` when reordering the delivery list, and `as MapboxTripInfo` / `as MapboxWaypointsInfo` when reading the Mapbox optimization response. They produce compiler warnings about useless casts, clutter the code, and pull in imports that exist only to support the casts. Please clean these out so the fragment compiles without those warnings and reads clearly. Fragment arguments, delivery reordering and the shorter-route check must behave exactly as they do now.

The `newInstance` overloads and `newInstancePromo` build a Bundle and cast each argument to `Parcelable?` before `putParcelable`. `Location` is already Parcelable. For `bonus` and `jobInfo` the compiler would reject `putParcelable` without the cast only if `BonusInfoModel` or `JobInfo` were not Parcelable types. In that case the cast would not be useless, and without it the code would simply not compile. Since the goal is to clear useless-cast warnings, I expect these types are Parcelable, but I'll check their declarations rather than assume it. If they are, the casts can go and the `android.os.Parcelable` import goes with them, because nothing else in the file appears to use it.

In `onMoved`, `deliveryDetailList!![toPosition]` is cast to `DeliveryDetailInfo` before the swap. The list is probably declared as a list of `DeliveryDetailInfo`, since the element is written back into the same list. The cast only restates the element type, so dropping it changes nothing at runtime. The swap logic stays the same: the null check, the two size bounds and the three-step exchange through `data`.

In the `MAPBOX_OPTIMIZATION` branch, `trips!![0]` is cast to `MapboxTripInfo` just to read `legs[3].distance`. The same line already reads `.distance` on the uncast `trips!![0]`, so `trips` is likely typed as a list of `MapboxTripInfo`. The first `waypoint_index == 1` check likewise reads the uncast `waypoints!![x + 1]`, while the `== 2` and `== 3` branches cast to `MapboxWaypointsInfo`. The uncast reads already compile, which is good evidence the casts are redundant. Removing them lets me drop the `MapboxTripInfo` and `MapboxWaypointsInfo` imports, as long as nothing else in the file names those types. I'll search the file before deleting them.

I could replace the `!!` chains with local vals or safe calls, but that changes behaviour and scope: the null handling, and what happens when `legs` has fewer than four entries. The fixed `legs[3]` index, the 1500 m margin and the comparison against the priced route all stay as they are. This task is about warnings and dead casts only, so I'm leaving the `!!` chains alone.

Edge cases matter mostly for the Bundle path. `putParcelable` accepts null, and the nullable parameters still flow straight through, so a null location, bonus or job still produces a bundle entry with a null value. In Kotlin a cast to a nullable type on a null value also yields null, so nothing changes for nulls. The overload that also puts `removeEditJobId` keeps that boolean as before. I need to confirm that removing the casts doesn't cause a different `putParcelable` overload to be picked; there is only one, so it shouldn't.

For verification, a build with warnings visible should no longer report useless casts in this file. A fragment argument test can then pin the behaviour: create the fragment through each factory, with both null and non-null values, and check that `arguments` returns the same "location", "bonus", "editJob" and "removeEditJobId" values. `onMoved` should still swap two in-range items and ignore out-of-range positions. Feeding a canned optimization response through the Mapbox handler should still produce the same total distance and the same `temp_stop_1` to `temp_stop_3` assignments as it does now.